The scrolling news strip keeps showing old headlines after its data is replaced with an empty or missing list. The strip is not refreshed in that case, so recycled rows keep their previous text and stay clickable. Tapping one can open a stale link, or crash while the click is tracked, because the list is now empty. When there are no news items, the strip should show nothing, react to no taps, and never crash.

The adapter reports an item count of Integer.MAX_VALUE even with no data, as its own comment says. `onBindViewHolder` returns early when `details` is empty, but it returns without touching the view, so a recycled holder keeps its old text, tag and click listener. The data setter clears `details` and, for null or empty input, returns before any notify call. RecyclerView therefore never rebinds and the old headlines stay on screen. The old click listener still runs `position % details.size()` at tap time for the tracking call. With `details` now empty, that is a modulo by zero, which throws an ArithmeticException.

I need both halves of the fix. Calling `notifyDataSetChanged()` alone would still rebind into an early return that leaves stale content. Clearing the view alone would never happen, because nothing triggers a rebind. So in the empty branch I blank the text, null the tag (the tag is probably set in the normal bind path and may be read elsewhere) and remove the click listener. The setter's empty path also notifies the adapter. As a guard, the tracking index falls back to the raw position when `details` is empty, so a listener that fires during the gap cannot divide by zero. A test should load data, then set null and then an empty list, and check that the bound views have empty text, no tag and no click listener. It should also check that a listener from before the clear does not throw when tapped.